The "htmlshow" preference lookups pass a bare 0 as the mode, and some fields and locals have cryptic names (p, ai, chk, res, by, i). That makes the content-view code hard to read. Readers should see the intent directly in the code, with no change in behavior.

In ToggleOptimizeListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0), then flips NoOptimize between 0 and 1. The literal 0 is Context.MODE_PRIVATE, but someone reading the code has to know that. So I'll use the named constant, which means adding the android.content.Context import. The value passed is the same, so the stored key, the toggle math and the commit path don't change.

The other toggle listeners and ContentShowView.bind open the same file with 0, so they should get the same constant. It makes sense to do the renames in that pass: p becomes prefs, ai becomes actionItem, chk becomes nightMode, and res/by become textSize/checkedItem. The -1 layout args become MATCH_PARENT. Renaming public fields on ContentShowView means every other class that touches p or ai probably has to be updated too, and I still need to search for those. There's no behavior to test beyond confirming that it compiles and that the toggles still persist.